When a BFD-for-VLL-PW binding has its "set track interface" flag set to true, the translator should use the pseudowire's own AC (out) interface as the track interface. Today that flag is only a gate on encoding the separately named track interface. That is the wrong meaning, and the encoded track interface FDN ends up wrong or missing.

Right now the track-interface step in QAsnBfdBindVllPwSpecTranslator returns early unless getTrackIfName() is non-null and getIsSetTrackIf() is explicitly true. Only then does it build an Interface with the device ID, VR 0 and the track name, resolve it through interfaceFdnParser, and store poTrackInterfaceFdn. So a flag of true simply means "encode the separate name". But the flag is meant to say "track my own AC interface", which is getOutIfName(). A flag of false or null means fall back to the separate track name.

I'll choose the name first. Start from getTrackIfName(). If getIsSetTrackIf() is non-null and true, replace it with getOutIfName(). Then skip encoding only when the chosen name is null. The Interface construction and FDN lookup stay the same. Edge cases: flag true with a null out interface encodes nothing, even if a track name exists. A null flag must not unbox into an exception. Tests should cover flag true, false and null, with and without each name.